The Logger in com.spi.library.util depends on the template app's MyApplication class, so the library cannot be used by any other app. Logging to the on-device log file should work from whatever application embeds the library. It should depend only on the shared common base application.

Right now Logger.write prints to logcat and then asks MyApplication.getInstance() for the application. If that is null, it returns without writing to the file. The only reason it imports com.dalribex.template.MyApplication is that lookup, and that import ties a reusable library package to one concrete app. Other library code, such as DownloadDialog calling into commonlibrary's AppManager, is moving off app-specific and legacy entry points in the same effort. I'll switch the lookup to commonlibrary.application.BaseApplication.getInstance(). It probably returns the running app whenever the host extends BaseApplication, which keeps the behaviour general.

The existing null check still matters, and more than before. If the host app doesn't extend BaseApplication, or logging happens before the application is created, we still print to logcat and skip the file write instead of crashing. I still need to check that BaseApplication exposes whatever write uses further down to locate the files directory. A test should confirm the fallback: logging with no application instance still reaches logcat and does not throw.